The market-intent builder in MarketUtils is harder to read than it needs to be. It has a leftover null-initialised Intent, a redundant copy of the package name, an alias variable that only duplicates appName, a needless class qualifier on its own static method, and an explicit end index on substring. This is a cleanup pass: the method should read plainly, and the intent it builds and every case where it returns null should stay exactly as they are.

Right now buildMarketIntent returns null when checkNetwork is set and there is no connection. It declares goToMarket as null up front and copies mContext.getPackageName() into myPackageName. From that it derives appName by dropping the first four characters when the name is longer than four, then swaps dots for underscores. It then aliases the result as fullName, which is only used once when appending to pkg. None of these intermediates does any work, so I fold them away. appName comes straight from getPackageName(). substring(4) replaces substring(4, length()), which returns the same string. pkg appends appName directly. goToMarket is declared where it is first assigned. The call to isNetworkConnected loses its MarketUtils qualifier because it is inside the same class.

Behaviour has to match exactly. The length check stays "> 4". The replace still runs after the trim. The branch that compares packageName with the caller's own package is untouched. The encoded StringDecoder arguments stay as they are, and so do the flags and the ResolveInfo loop. I am not restructuring further, for example by extracting the suffix building, because the aim is readability with no change in meaning. A test should check the URI produced for a foreign package with and without an invite code, for the app's own package, and for a package name of four characters or fewer. It should also check that null comes back offline when checkNetwork is true.